Section comments across the codebase start with short cryptic tags such as "m4:", "j2:" and "j3:". These tags mean nothing to a reader and add noise. The comments should keep their wording but lose the tags, so they read as plain descriptions of the members that follow.

In ProfileInfo, three comments carry tags. "j3:" sits above the balance that the cover and reader callbacks read via value and star. "j2:" sits above getStarCount. "m4:" sits above the members the Java callbacks call, including the constructor that takes a default-argument mask. The same "mN: members the Java callbacks call" heading appears in many other classes and interfaces, with numbers that vary from file to file. Nothing in the text explains what the numbers mean. They give a reader no information and tempt people to keep them in some order that nobody documents.

I'm only deleting the prefix and capitalising the first word. The rest of each comment stays as written, because it already says what the section holds. No code changes: every getter, @JvmField and function stays as it is, so there is nothing to test beyond a successful build. I still need to search the project for any remaining tagged comments, so the cleanup ends up consistent everywhere.